Several things on the personal-center screen behave wrongly. Tapping the pay-password entry before the account info has loaded crashes the app. Long wallet balances (over ten characters) never get the smaller font, so they overflow the row. The ID-card line never shows the "星橙平台" fallback when both ID number and username are empty. A scanned "huijuer" code without "=" is silently ignored instead of offering a rescan. On first use, granting camera permission does not start the scan. All of these should work as the existing comments describe.

Starting with the crash: `navigateToPayPassword` reads `accountInfo.payPassword` directly. But `accountInfo` is only assigned in the account-info callback, and that request goes out from `onResume`. A tap that arrives before the response dereferences null. I'll return early when `accountInfo` is null rather than invent a loading state or re-fire the request. The user can tap again once the data arrives, and this keeps the change small. The existing branches for an empty `payPassword` (setup) and a non-empty one (reset) stay as they are.

The balance sizing checks `length() > 5` before `length() > 10`. Anything over ten is also over five, so the 11sp branch can never be reached. Swapping the order fixes this: over ten gets 11sp, six to ten gets 13sp, and five or fewer keeps the layout size. I'll update the comment to mention both thresholds. The ID-card line has a similar dead branch. After `!getIdNumber().equals("")` fails, the next test, `getIdNumber().equals("")`, is always true. So an empty username gets written as empty text, and "星橙平台" is never reached. The intended chain is: ID number if present, otherwise username if present, otherwise the platform name in a plain `else`. Worth pinning in tests are the three cases: ID present; ID empty with username present; both empty.

In the scan result, the outer check only tests `contains("huijuer")`. The inner block then requires a non-empty URL containing "=". A "huijuer" string with no "=" therefore falls through both and does nothing, which is what the current comment documents. I think the better behavior is to send it to the rescan page like any other unrecognized code. Folding the "=" requirement into the outer condition does that. The inner check becomes partly redundant, but I'll leave it rather than restructure the parsing. The split on "=" still takes `res[1]`. Even once "=" is guaranteed, that index is missing when "=" is the last character, because `split` drops trailing empty strings. Whether an empty contract number is handled downstream is worth a look. I should also confirm the else branch leads to the rescan page, as the comment says.

For the camera, `ActivityCompat.requestPermissions(getActivity(), …)` delivers the result to the activity's `onRequestPermissionsResult`, not the fragment's. The comment says request code 2 must match the case there that starts the scan. That handler is probably the fragment's, so unless the host activity forwards results, the scan never starts after granting. Calling the fragment's own `requestPermissions` routes the result back here. It also avoids touching the activity. Forwarding from the activity is the alternative, but it would couple every host to this fragment.

Tests should check the following. A tap with null `accountInfo` does not crash. Text sizes are correct at lengths of 5, 6, 10 and 11. The three ID-card fallbacks each show the right text. A "huijuer" URL without "=" reaches rescan, while "huijuer?no=HT01" yields "HT01". Granting the camera permission from this screen starts the scan.